The onboarding test covering the invalid beta key dialog stops once the beta key screen appears. Nothing checks that launching onboarding again does not replay the intro video. It should only play once, and a regression would show users the video on every launch.

The existing test dismisses the InvalidBetaKeyDialogFragment with the positive button. It then asserts that onboardingState holds only BETA_KEY_REQUIRED and that a BetaKeyFragment is added. It says nothing about what a second start of OnboardingActivity does. The video is probably hosted as a child of LoadingFragment, gated by a persisted flag set the first time it plays. If that flag is not written, or not read back, every launch would open it again. I'm extending this test rather than writing a new one because its setup already leaves the flag in the state I care about.

At the end of the test I build a fresh OnboardingActivity with Robolectric and idle until a BetaKeyFragment appears. Waiting for that fragment means loading has finished and any video would already have been attached. Then I assert that LoadingFragment's childFragmentManager has no fragments. I still need to confirm the video really lives in that child manager, so the empty check means "no video" rather than passing by accident.